The getters in PlayerConfigAdapter for the movie start time threshold and the play-fail sample rate copy the stored preference into a local variable and then return it. This is needless noise. Simplify them so each returns the preference value directly, with no change in behaviour.

Today getMovieStartTimeThreshold reads SP_KEY_MOVIE_START_TIME_THRESHOLD with a default of 5f. It puts the result in startTimeThreshold and returns that variable. getPlayFailSampleRate does the same with SP_KEY_PLAY_FAIL_SAMPLE_RATE and a default of -1, through samplePercent. Neither variable is ever checked or changed, so both only add lines. Static analysis would probably flag them as redundant. I'll return the SharedPreferencesFactory.get call directly in each method.

Keys, defaults and types stay exactly as they are. The comment on the sample rate also stays, because it still holds: the method returns -1 when nothing is stored, and it passes the stored value through with no range check. Nothing else in the class needs to change. A test, if one is wanted, should check that the getters return 5f and -1 when the preferences are empty, and return the stored value unchanged when one is set, including an out-of-range sample rate.